Three problems in the device scan screens need fixing. When a watch is found, the app freezes for about a second before returning the result, and the signal reading never gets a chance to show on screen. Tapping an entry on the radar screen crashes the app instead of closing the scan with no watch chosen. Pausing and resuming a scan leaves the stop timer from the first scan running, so the restarted scan ends early. A restarted scan should get its own full five minutes.

Right now ScanResultTask calls Thread.sleep(1200) on the UI thread before it calls setResult and finish. The thread is held for that whole time, so the device_rssi text that was just set cannot be drawn. I'll replace the sleep with a postDelayed of 1200 ms on the activity's handler, and do setResult and finish inside that runnable. The test then changes too: right after the advert the activity should not be finishing yet and should show "-45". After idling 1200 ms it should be finished with RESULT_OK and the device address. RadarItemClickListener calls onScanTimeout and then `throw null`, which is what crashes on a tap. I drop the throw. A test should check that a tap finishes with RESULT_CANCELED and leaves no LE scan callback registered.

The early stop comes from scanLeDevice(true) in both DeviceScanActivity and DeviceScanRadarActivity. Each call posts a fresh StopScanTask or ScanStopTask 5 minutes out and never cancels the previous one. On pause then resume, the first timer still fires and cuts the new scan short. I could add a flag or a timestamp check inside the stop task. Keeping one final Runnable field per activity and calling removeCallbacks on it before each postDelayed is simpler, because the handler does the bookkeeping.

For the test, I run both activities through the same steps. Idle 3 minutes, pause and resume, then idle 3 more. Exactly one scan callback should still be registered at that point, since the old timer would have fired at 5 minutes. After 2 more minutes it should be gone. This pins both that the old stop is cancelled and that the new one still fires.